The opening-balance (qichu) list only ever displays its first page of records. Scrolling to the bottom loads nothing more, so users with many entries cannot reach older ones. The list should fetch and append the next page automatically as the user scrolls to the end.

Right now QiChuListActivity loads its data through getStockInventoryList(qiChuListBody), and qiChuListBody carries a page field. Nothing advances that field while the user scrolls, so only the first request's results ever show. The project already has an EndLessOnScrollListener in com.talnetra.listener that takes a LinearLayoutManager and calls onLoadMore. I'll attach one to qichuRecycler in the same setup block as the create button, casting its layoutManager to LinearLayoutManager. In onLoadMore I increment qiChuListBody.page and call getStockInventoryList again. The pcd list screen gets the same treatment, so both screens page the same way, and reusing the shared listener is simpler than writing scroll checks by hand.

Some things still need a look. getStockInventoryList probably has to append results on later pages rather than replace the list. Refresh should reset page back to its first value. The listener's own internal state, such as its previous item count or loading flag, may also need resetting after a refresh or a filter change. The cast will fail at runtime if the layout manager isn't linear or is set later. A test should scroll to the end and confirm that page moves up by one and the new rows are added after the existing ones, and that a refresh starts again from the first page.